DoktorMetadataPlugin no longer matches the APIs it depends on. The listing response, the premium-health repository, the JSON serializer, the category filtering helper and the patient-listing helper have all moved to different names and types, so the plugin builds against names that are gone. I want it brought in line with the current APIs without any change in behaviour: the same customer metadata should be produced for a new conversation, including the listed clinic, the suggested adult clinic, the service fee and the premium-health organisation number. Conversation creation relies on this metadata.

The plugin builds `DoktorCustomerMetadata` for a new conversation and implements `MetadataPlugin`. It reads the listing response through `profileListing` and the listing result through `unwrapResult()` and `patientListings`. It encodes with `json.encodeToElement(...).toJsonObject()` and filters categories with the free function `filterVisibleCategories(list, json)`. The premium-health org number comes from `premiumHealthRepository.getUser()`, and that field is oddly typed as `SessionClearer`, which is unclear for something called a repository. The suggested clinic is found through `PatientListingMapper.findFirstAdult(...)` and read as `.clinicId`. None of these match the current shape of the surrounding code, so the failure is one of naming and types, not of logic.

I am going to follow the current APIs at every call site rather than add compatibility aliases in the dependent modules. Aliases would keep stale names alive and hide the mismatch. The current names are `clientListing`, `toResult()`, `listings`, `PremiumHealthRepository` with `getPremiumUser()`, `PatientListingUtils.findFirstAdult`, and the clinic's `id`. Category filtering becomes the `filterVisible(json)` extension on the first emitted category list. For serialization I will use `encodeToJsonElement` followed by kotlinx's `jsonObject` extension, which needs its import. Each of these should be a rename with no change in meaning, and I still need to check in each dependency that the replacement really returns the same data. That matters most for `clientListing` against `profileListing`, and for `id` against `clinicId`.

The behaviour I must preserve sits in the unchanged branches. A listed profile without a clinicId yields null rather than a failure. The listed-exempt path uses the patient's own clinic when listed and the suggested clinic otherwise. The org number is fetched only when the category is in the visible premium-health list, and a non-Success result gives null. Customer metadata is null only when all five values are absent. `carealot.categories().first()` still suspends until the flow emits. `jsonObject` throws if the element is not an object, but a serialized data class always encodes to an object, so that holds.

Alongside this, the metadata types this file relies on need to exist under `se.elnefen.metadata.conversation`: `ListedAtMetadata` with `clinicId` and `clinicName`, and `ListedExemptMetadata` with `listedExempt` and `clinicName`. The `MetadataPlugin` interface and the `ListingFailedEvent` analytics event also need to exist. The constructor wiring for `PremiumHealthRepository` probably needs updating wherever the plugin is built.

Tests should check several things. `getCreateConversationMetadata` should return a JsonObject with the expected fields. The suggested clinic id should be the first clinic of the first adult listing, and null when there is no adult listing or no clinics. A listed profile without a clinicId should give null listed-at metadata. The premium org number should appear only for a visible premium category and stay null when `getPremiumUser()` fails. The whole result should be null when every value is absent.